The exchange-pet dialog test in HomeTabTest only checks that the filter image has a drawable. It never checks that a user could actually see it on screen. The test should also fail when the filter image is laid out outside the visible window, so that placement regressions get caught.

Right now the test opens ExchangePetDialog by its "exchange" tag and binds it through CredentialTestSupport. It then asserts that dialogBinding.imageFilter.getDrawable() is non-null and that the view model holds two pets. A non-null drawable only says the image was set. If the filter icon were clipped, shifted off-screen or given zero size by a layout change, the test would still pass. The project's testing module has a UserTaps helper, and it probably already has a check that a view sits inside the window. Reusing it after the drawable assertion keeps this test consistent with the others. That beats hand-writing bounds math against the dialog's root view here.

The extra check belongs right after the drawable check, before the pet rows are inspected, so a failure points clearly at the image. It needs the UserTaps import next to StubServerSupport. I'll need to confirm what assertInWindow does with a view of zero width or height, since that case matters here. The later row-clicking logic stays as it is.